The app-open ad code loads and shows ads through a class named AdLoader in the app.ads3 package. Its callback and its methods (setFullScreenCallback, showAd) do not match the Google Mobile Ads app-open API. Anyone reading AppOpenManager has to map these unfamiliar names onto the SDK they know. The ad class should be the SDK's com.google.android.gms.ads.appopen.AppOpenAd, with its own load callback and the standard setFullScreenContentCallback and show methods, so this code reads like ordinary Google Mobile Ads usage. Ad loading and showing must behave exactly as they do now.

AppOpenManager holds an AdLoader and an AdLoader.AdLoadCallback. loadAd returns early when an ad is already cached. Otherwise it builds a callback whose onAdLoaded stores the ad and records the current time, builds an AdRequest, and calls the static AdLoader.load. That call passes the application, the AD_UNIT_ID string read through currentActivity's resources, the request, an options value of 1 and the callback. On the show path, a cached ad gets a fresh AppOpenAdCallback attached and then is shown on currentActivity. Without a cached ad, the code falls back to loadAd. Nothing here is broken. The need is that the type and its members use names that differ from the SDK's app-open ad.

I could leave the class where it is and add a thin wrapper or subclass with SDK-style names. That would leave two names for one concept, and callers could still reach the old ones. So I am moving the class itself into com.google.android.gms.ads.appopen as AppOpenAd. I rename its abstract methods to setFullScreenContentCallback and show, and its nested callback to AppOpenAdLoadCallback. Renaming the nested class also removes the clash with the SDK's generic AdLoadCallback. That means it can extend an imported AdLoadCallback<AppOpenAd> instead of a fully qualified one. In this manager, only the import, the two field types, the anonymous callback and onAdLoaded's parameter type, the load call and the two show-path calls change. The arguments, the early return and the null-ad fallback stay the same.

Every other reference to app.ads3.AdLoader still needs a look. That includes any concrete subclass implementing the old abstract methods, and probably AppOpenAdCallback or other callers. Each of them must move to the new names, or the build breaks. A test should check three things. First, a successful load stores the ad in appOpenAd. Second, showing calls setFullScreenContentCallback before show, with the current activity. Third, loadAd with an ad already cached does not issue another load.